Wellbore XML parsing loses data. A name containing an escaped character such as "&amp;" comes back truncated, for example "Well A" instead of "Well A & B", and the API suffix in a suffixAPI element is never read. Both should be parsed correctly.

The wellbore parser builds its XMLInputFactory with external entities turned off and nothing else configured. The StAX reader is therefore free to split one element's text across several character events, and an entity reference like "&amp;" usually causes that split. The handler probably keeps only the last or first chunk in tagContent, which is why nameWell arrives cut short. The field-by-field approach would be to append text in the handler. Setting IS_COALESCING on the factory is simpler, because the reader then delivers each text node as one event and the existing tagContent logic can stay as it is. The well and subscription parsers need the same property so their behaviour matches.

The second fault is in the end-element switch. It matches on "SuffixApi", but the element is named suffixAPI, so setSuffixApi is never called. The case label should be "suffixAPI".

A test should parse a wellbore whose nameWell contains "&amp;" and check that the full "Well A & B" comes back. It should also check that a suffixAPI of "01" is stored.